Several parts of the movies screen code are hard to read. Genre rows are held in values named after numeric TMDB genre ids, the detail-launch credentials use cryptic abbreviations, the Enter key is matched by a raw number, and a couple of places copy a singleton or property into a throwaway local just to test it. Anyone changing the row order or key handling has to decode all of this first. The names should say what the values are, with the literal key code written as the named key, and nothing the screen does should change.

Today the genre loading inside `withContext(Dispatchers.IO)` starts one `async` per row and stores each in a value like `g28`, `g10751` or `gDisney`. The only place that maps those numbers to meaning is the `loadGenreRow` call on the same line. The `listOf(...)` passed to `awaitAll()` repeats the same opaque names, and its order decides the order rows reach `applyGenreRows`. Reordering or dropping a genre means cross-checking ids in two places. Naming each value after its genre (`action`, `comedy`, `sciFi`, `disney` and so on) makes the list read like the row order on screen.

The cause is naming, not logic, so I keep every call, id, title string, `delay(150)` and the trailing `async { load4KRow() }` exactly as they are. The list stays in the same order, which matters because the comments say `awaitAll` keeps list order. I could have pulled the genres into a table of id and title pairs and mapped over it, which the repetition suggests. But that would change how the staggered batches between the delays are written, and it would mix a structural change into a rename. I keep the explicit form.

For the detail launch, `dtlSrvUrl`, `dtlUser` and `dtlPass` become `serverUrl`, `username` and `password`. The fallback to `VodConfig` when an assignment field is null or empty stays, and so do the extra keys `assignment_server_url`, `assignment_username` and `assignment_password`. Before settling on these plainer names I still need to check that the enclosing class or function has no property or parameter called `serverUrl`, `username` or `password` that the new locals would shadow. I also need to check that the intent's `apply` block has no receiver member of the same name that would be picked up instead. The same shadowing check applies to the genre names inside the coroutine scope, especially short ones like `war` and `action`.

In the key handler, the `KEYCODE_DPAD_CENTER` branch also matches the literal `66`. That number is the value of `android.view.KeyEvent.KEYCODE_ENTER`, so writing the constant keeps the same match and states the intent. The branch still consumes the key even when nothing has focus.

Two local aliases are simply inlined. `val manager = M3UDataManager` only forwards to the singleton, so `isLoaded` and `getVodChannels()` can be called on it directly. `val ch = LiveMiniPlayerManager.state` is only null-checked and never used afterwards, so testing `LiveMiniPlayerManager.state != null` directly reads the property once, just as before. Neither change affects whether `liveMiniPlayerController?.show()` runs or `LiveTvActivity` is opened. No other file depends on these locals, since they are private to their functions.

Because behaviour is meant to stay the same, tests should pin down what a rename could accidentally break. The genre rows should arrive at `applyGenreRows` in the same order, with the 4K row last. The detail intent should carry the assignment credentials, falling back to `VodConfig` when they are empty. Both DPAD_CENTER and Enter should still call `performClick` on the focused view. The M3U path should still return early with an error log when data is not loaded.